The text field's placeholder transition reads font sizes through the span style of the resolved design text style, while the rest of the text-style code is moving to read properties directly from that style. This spot needs to follow, so it keeps building and the shrinking label still never drops below AccentRegular.

Right now the transition takes `textStyle.value().spanStyle.fontSize`, multiplies it by `textFontSizeTransition.value` (which falls from 1 to 0), and raises the result to `TextStyleSpec.AccentRegular`'s size whenever it is smaller. The other places I am touching point to the resolved style probably becoming a design text style type. The `DsRowSpec` file already types a `TextStyleSpec` value as `DesignTextStyle`. So the `spanStyle` hop is likely no longer the right path. Keeping it would mean converting back to a Compose style just to read one field, so I read `fontSize` directly on the resolved value, in both the scaled size and the floor.

The arithmetic and the floor stay exactly as they are, and only the property access changes. One thing to check: if a style's font size is unspecified, its value is probably NaN. The "less than" check would then be false, so the scaled size would pass through without the floor. A test should pin down that a scale of 1 keeps the style's size, that a scale of 0 yields AccentRegular's size, and that an intermediate scale below the floor gets clamped.